The DFU activity keeps receiving log broadcasts after it is destroyed. It registers a receiver for the DFU error, action and log broadcasts but never removes it. A destroyed activity therefore stays reachable from the broadcast manager and keeps appending late messages to its log view. The receiver should stop when the activity is destroyed, the same way the progress listener already does. The existing test should show that log messages appear while the activity is alive and that nothing more is written after it is destroyed.

Right now onCreate passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver. The filter covers the DFU broadcast actions, including BROADCAST_LOG, and the receiver reads the log message extra and calls printLog. onDestroy unregisters only dfuProgressListener through DfuServiceListenerHelper. Because nothing holds the receiver, nothing can unregister it. LocalBroadcastManager is app-wide, so it keeps a reference to the dead activity and keeps delivering to it.

The fix is to keep the receiver in a field, logReceiver, and unregister it in onDestroy next to the progress listener. I'd rather not move registration into onStart/onStop or onResume/onPause. The progress listener already lives for the create/destroy span, and log lines that arrive while the activity is in the background should still land in the log view. Pairing with onCreate/onDestroy keeps both subscriptions on the same lifetime. onDestroy can use the field without a null check, because the field is assigned on every onCreate path. That assignment happens before the permission check, so it doesn't depend on whether the service starts.

In DfuActivityTest, launch has to keep the ActivityController it builds so a test can drive destroy. I'll rename progressAndLogBroadcastsAreShown to say it covers the span up to destroy. The test should first assert that the log view ends with "\n[DFU] hello". Then it calls controller.destroy(), sends a "[DFU] late" log broadcast, and asserts the text still ends with the earlier line. That pins down that delivery stops once the activity is destroyed.